The list screen can fail to fill its items when it runs before the device location has been looked up, because the stored coordinates are still empty at that point. It should always fill, treating "no location yet" the same as "no last known location".

Today the static latitude and longitude in ListFragment have no initial value. findLocation is documented as their only writer, and it stores "0" in both when no last known location exists. Before it first runs, though, both are null. The distance loop calls Double.parseDouble on them for every Neo, so a fill that happens earlier throws and the whole fill stops. The existing comment only warns about each item's own lat and lng, not the device's.

The simplest fix is to start both fields at "0", the same value findLocation already uses for "no location". That gives one meaning instead of two and avoids a null check inside the loop. Distances measured from 0,0 are meaningless, but that already happens when no location is known. I also want to rewrite the per-item comment to say that an item's lat and lng are its branch's place. I still need to confirm that both news parsers really set them. Because the fields are static, their values carry over between tests in one process, so a test should set a known location itself. It should then check that the list actually shows rows.